In the metronome activity, the private helper that marks the current navigation-drawer entry is named `applyOrientation`, and its parameter is `seekerOrientation`. It only checks a menu item by id and has nothing to do with orientation. The names should describe what the helper does, so readers of `onIndexChanged` aren't misled. Behaviour must not change.

When `onIndexChanged(navItemId)` fires, it calls `applyOrientation`. That helper takes the nav view's menu and calls `setAllUnchecked` on it. Then it looks the id up with `findItem` and sets `isChecked` to true. The KDoc above the helper already says the id must belong to the navigation menu and that exactly one item ends up checked. So the code, its comment and its caller all treat the argument as a nav item id. The orientation wording is just a misleading leftover. I'll rename the helper to `checkNavItem` and the parameter to `navItemId`, which matches the caller's own argument name. The body stays the same.

This is a pure rename, so behaviour stays put. That includes the `navView!!` assertion and the lack of a null check on the item returned by `findItem`. Since the method is private, `onIndexChanged` is the only call site to update here, though it is worth checking that nothing else in the class still calls the old name. For a test, it is enough to confirm that after an index change only the matching menu item is checked.